Resource references across the app go through assorted import aliases of the generated R classes, such as StringIds, StringRes, AppResourceIds, TrackIconIds and RouteLayouts. Sometimes several aliases point at the same class inside one file. This makes lookups and searches inconsistent. Resources should be referenced one uniform way everywhere.

In OverlayStateFragment, the zoom dialog builds its message and button labels with getString(StringIds.overlayStateZoomMsg, ...), StringIds.zoomTo and StringIds.removeOverlay. StringIds is just an alias for com.miberen.mapapp.R.string. Other files alias that same class under other names, sometimes twice in one file, and do the same for R.drawable, R.layout, R.bool and R.dimen. The behaviour is correct. The problem is readability: grepping for a resource misses its aliased uses, and readers must map every alias back to R. I could standardise on a single alias, but that keeps the indirection. Plain R.string is the idiom everyone expects, so I'll drop the alias imports and write R.string.zoomTo and the like.

The catch is that R has to resolve without an explicit import. That only works if these files share R's package, or if some import or typealias provides it. That still needs a look in each file, and "further files" in the sweep need the same check. Semantics don't change, so there's nothing new to test. A compile plus a quick check that the zoom dialog's message and its zoom-to and remove-overlay buttons still show their texts is enough.